The error-event observer does not build against the updated shared bike API. The logger now takes a `payload` argument. `BikeErrorEvent` has renamed its fields. The error-event update type now includes recall and service notices, so the `when` over it is no longer exhaustive. The observer needs to compile and keep emitting bike error events. Recall and service notices must not be treated as bike errors.

Right now the lambda logs a serial-number mismatch with a `data` map. It builds each `BikeErrorEvent` with `id`, `errorCode`, `systemType`, `messageSeverity` and `messageTitle`. The `when` over `ErrorEventUpdate` has no branch for the new `RecallServiceActivity` case. The sibling wrappers are being moved to the same renamed API: `payload` or `attributes` on log calls, `BikeSetting`, and the `TuneInput` types. So this is a mechanical alignment. I map the old names straight across. `id` becomes `visibilityIntervalSeconds`, which at least now says what the value is. `errorCode` becomes `errorId`, `systemType` becomes `affectedComponent`, `messageSeverity` becomes `severity`, and `messageTitle` becomes `action`. The values passed stay the same.

For `RecallServiceActivity`, one option is to turn those notices into `BikeErrorEvent`s. They are not errors, though, so I make that branch a no-op with a comment. That means nothing is sent on the channel for them. The random severity per event stays as it is. A test should check two things. First, a recall/service update produces no emission. Second, a normal error update still emits events with the action and error code in the renamed fields.